The profile mapper picks the email warning icon from FriendStatus values, which is the wrong concept for an email. The result is that most email states the backend can report, such as needing to be set, confirmed or made unique, get no icon. Every such state should show the right warning icon, and the UI model's field names should say plainly that they are about the email.

Right now toUIModel switches on userProfile.email?.status using FriendStatus, with Blank, PARTIALLY and FALSE mapped to the blank, partial and active icons and everything else to null. The email status is probably typed as EmailStatus now, which is also what the new persistent store imports, so the mapper has to match on that. Each state comes in a soft form and a mandatory form: Blank and MustSet, ShouldConfirm and MustConfirm, NotUnique and MustUniquify. I pair each soft state with its mandatory one so the pair shares an icon: blank, partial and active. Splitting them into separate icons could come later, but the icon source only offers those three today. The else branch stays, so any other or null status still yields no icon.

In UserProfileUIModel, status and showWarning become emailWarning and showEmailWarning. That rename touches the model and every consumer, which still needs checking. Tests should cover each of the six statuses, confirm that null email or status gives a null icon with showEmailWarning false, and confirm that showEmailWarning is true whenever an icon is set.